The click listeners for the image chooser screen and its media grid hold the activity or adapter in a local variable named `this$0`. The name is hard to read and says nothing about what the variable holds. Give these locals descriptive names without changing behaviour.

In `ChooseImageItemClickListener.onItemClick`, the field `this.activity` is copied into a local called `this$0`. That local is null-checked and then used to reach `mediaAdapter`. The same pattern appears in `ChooseImageActionListener.onClick`, and in `MediaItemClickListener`, which casts `this.target` to `MediaGridAdapter` under that name. A reader has to work out each time what `this$0` refers to. I am renaming the local to `activity` in the two activity listeners and to `adapter` in the grid listener. This is purely a rename: every reference moves to the new name, and the logic and control flow are untouched.

One detail I am keeping on purpose is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the failure message, not a reference to the variable, so leaving it alone keeps any error text identical. Otherwise this is a rename only, so I need to check that it compiles and that no new name shadows something else in the same method.